On the group-buy detail screen, the purchase count can be typed in the count editor and saved at a value below the product's minimum order quantity, for example 0. The minus button already stops at the minimum, so the editor should not get around it.

In the count section of GroupBuyDetailActivity, renderMinCount stores minCount, and the minus button respects it. Tapping et_count opens editPop pre-filled with productCount. Its save listener assigns editPop.getGoodsCount() straight to productCount, with no lower bound. So a typed 0, or anything under minCount, flows through to the count that is later passed on as KEY_PRODUCT_COUNT. I clamp in the save handler with maxOf(editPop.getGoodsCount(), minCount). That is the single point where the editor's value enters productCount. Rejecting the input or showing an error would mean a bigger change to the popup, and the silent raise matches what the minus button already does. I also update the comments on the listener and on renderMinCount so they say the save enforces minCount too.

Separately, the popup's minus listener, EditProductCountMinusClickListener, can currently push et_number to 0 or below. It should floor at 1. A test should open a group-buy product, type "0" into et_number, save, confirm, and assert that the KEY_PRODUCT_COUNT passed to the next screen equals the minimum, which is probably 1 for that fixture.